In the theory question list, rows go wrong once they are recycled while scrolling. If a row first showed a question that opens a linked page, then later shows a plain text question, the text does not appear. If it goes back to a linked question, the page may not appear either. This happens in both test lists and course lists. Every row should show its own question, whatever that row showed before.

In onBindViewHolder, both the test-model branch and the course-model branch handle a question that is a link the same way. They load it into questionWb and hide QuestionTv with View.GONE. The plain-text branch sets the text on QuestionTv and TitleTv. Neither branch restores the visibility that the other one changed. A RecyclerView reuses holders, so a holder bound to a link keeps QuestionTv at GONE when it is later bound to plain text, and the text is set on an invisible view. The reverse case depends on questionWb's visibility being correct when the link branch runs, which is never guaranteed.

The fix is to set visibility explicitly on every bind. The link branch should mark questionWb as VISIBLE, and the text branch should mark QuestionTv as VISIBLE. I still need to check whether the text branch should also hide questionWb, or whether the layout already handles that. A test should create a single holder from each adapter and bind it to position 0 (link), then 1 (text), then 0 again. After the bind to 1, questionTv should be visible and read "Convert 2F to decimal.". After the second bind to 0, questionWb should be visible.